Three podcast views (the object view, the media view and the jukebox view) each carry their own copy of the logic that pulls the channel's category out of the first itunes:category node. It prefers the node's "text" attribute and falls back to its inner text. The copies can drift apart and produce different categories for the same feed. I want a single shared definition, with displayed results unchanged.

Today each view takes the first element of the channel's "itunes:category" array and looks up its "__attrs__" dictionary. If that dictionary exists, it reads "text" from it. If the result is still null, it falls back to the node's "__text__". Only a non-null result is stored under "itunes.category" in dataDict. PodcastMediaView and PodcastJukeboxView even call getArrayForKey(...).get(0) twice on the fallback path. The logic is the same in all three places, so it belongs in one spot.

I'll put a static, package-visible helper on PodcastObjectView. It takes the category node and returns the attribute text, else the inner text, else null. The other two views already sit next to it and can call it as PodcastObjectView.getCategoryForNode. A shared utility class would be an option, but it isn't worth one method. The null checks on the array and on the result stay at each caller, so an empty tag still adds nothing to dataDict. The helper keeps the same precedence: when both sources exist, the attribute wins, and when neither does, it returns null. A test should pin these cases: attribute only, text only, both present (attribute wins), no __attrs__ map, and an __attrs__ map that has no "text" key.